The registration dialog, like several other dialogs, adapters and screens, sets label alignment with bare integers such as 1. A reader cannot tell what these numbers mean without looking up libGDX's bit values, and the project has relied on scattered comments like "1 = centered" to explain them. Across the codebase, every label alignment should state its intent by name, such as centre, left or right, instead of a magic number. This makes the layout code readable and less error-prone, and the on-screen layout should stay exactly as it is now.

In RegistDialog, the four field labels (account, password, repeat password and nickname) each call setAlignment(1). They are each sized 185 by 50 and placed at x[0] on their row. In libGDX, Align.center is 1, so each label is already centred in its box. Nothing renders wrongly. The problem is that the number says nothing to a reader. Other places in the project have had to add comments just to explain what 1, 8 or 16 mean.

I'll replace the literal with the named constant Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align. Because the value is identical, behaviour does not change. I'm choosing the library's own constants rather than local int fields or new comments, because every Label reader already knows that vocabulary. It also lets me drop the explanatory comments elsewhere instead of keeping them in sync with the numbers. The same cleanup belongs in the sibling files: LoginDialog, TaskFinishedDialog, RunkScreen and TaskScreen use 1, which maps to center. MailAdapter uses 8 for left and 16 for right, and ChatUserAdapter uses 8 for left. FriendAdapter and PKFriendAdapter use 4, which is bottom. TeachGroup's 10 is top | left. The setGravity(9) calls on the project's own HorizontalGroup should probably use its TOP and CENTER constants in the same spirit. I need to check that those constants OR together to 9.

There is one risk to watch in a purely mechanical swap: mapping a composite value onto the wrong named flags. I'll check each number against Align's bit values rather than assume. No logic changes, so compiling is the main check. A quick visual pass over the registration dialog should show the four labels still centred in their 185 by 50 boxes.